Each adapter view holder's bind method casts the generic binding to its concrete binding class, such as UserProfileBinding2, before it can touch any views. This boilerplate repeats across every adapter. The goal is for view holders to use a typed binding directly so these manual casts go away.

Right now FamilyTransferAdapter's holder takes `obj: Any?` in bind and first does `val b = binding as UserProfileBinding2`. Only after that cast does it set the avatar, name, gender and noble views and the badge's activated state. FamilyTitleAdapter and GroupLabelAdapter follow the same pattern with their own binding classes. The cast exists because `binding` is probably declared with a general type in the base holder. Once the base holder is generic over the binding type, each holder can read `binding.avatar` and the other views directly. Any wrong binding type then fails at compile time, not as a ClassCastException at runtime.

I'm also renaming the parameter from `obj` to `data`. That probably matches the base declaration, which still needs checking. The logic stays identical: the user fields are set only when the bean and its user are non-null, and the badge is activated when `viewModel.selectedIndex.value == itemPosition`. Each holder's declaration needs to give its concrete binding type, and that part still needs a look. A test should confirm the selection highlight still follows the selected index.